The calendar listener opens its date and time pickers by passing bare string literals like "datePicker" and "timePicker". A typo there would silently open nothing. The dialog kinds should be referenced through names that the compiler checks and that are shared with the calendar code.

Today the click handler in CalendarListener switches on the button id. For bdatebegin, btimebegin, bdateend and btimeend it calls calendar.createDialog with a hard-coded "datePicker" or "timePicker" string, a begin/end flag and the view id. The same magic-value problem shows up across the calendar code: the layout id 72635781, screen sizes 2 and 3, and AM_PM compared to 0. I'm replacing those with named values as part of the same cleanup. For the listener, the natural home for the dialog names is the Calendar class itself, next to createDialog, as DIALOG_DATE and DIALOG_TIME. I'm not putting them in Util, because they belong to that one API.

The constants must hold exactly the strings createDialog currently compares against, or the dialogs stop opening. I still need to check how createDialog matches the name and confirm nothing else passes the raw literals. The begin/end flags and view ids stay as they are. A test should click each of the four buttons and assert that the matching date or time picker opens for the right begin or end field.